When the system recreates the main screen while the effect-apply editor (DialogApplyEffect) is open, the editor comes back without its photo and listener. It can then fail or act on nothing. The rebuilt screen should close the editor instead of restoring it in that state.

At the moment an open DialogApplyEffect is restored by the fragment manager after the activity is recreated. The photo it edits and the listener that gets its result are probably handed over at runtime and are not saved, so the restored dialog refers to state that no longer exists. The same thing applies to the other dialogs that are built with in-memory arguments: the slide viewers, the effect picker and the library dialogs. Each of those needs its own look so the hosts behave consistently. Serialising the photo and listener would not work, because a listener cannot be persisted. Dismissing the dialog on rebuild is simpler and more honest.

The test extends the existing editor scenario. The editor is still showing after the error toast. Then the test recreates the activity through its ActivityController, idles the main looper, and asserts that the new activity's support fragment manager finds no fragment tagged with DialogApplyEffect's simple name. That does not pin the tag the dialog is shown with.